The weather pages are paged with an in-house pager whose page-change listener interface differs from the standard support-library ViewPager's. The weather screen should run on the standard ViewPager and its OnPageChangeListener, with the same swipe behaviour as today. A swipe still ends any pull-to-refresh in progress and fades the background correctly. The refresh view and background calls should match the rest of the app.

Today WeatherPageChangeListener implements an in-house OnPageChangeListener. Its onPageScrolled takes only a position and an offset. onPageSelected calls refreshView.reset() before updating the index bookkeeping. When the page being left has an alpha of 255 in alphaValues[spareIndex], the listener calls fragment.startMaskFadeOut(j), otherwise fragment.startMaskFadeIn(j). Moving to the support library's ViewPager.OnPageChangeListener means onPageScrolled must take a third int, the pixel offset. I don't need that value: any movement already cancels a pending refresh, and onPageScrollStateChanged schedules it again once scrolling goes idle. Other handlers should end a refresh with finishRefresh() as well, so onPageSelected should call that instead of reset(). The background change should go through the static helpers on WeatherFragment, fadeOutBackground(fragment, j) and changeBackground(fragment, j). WeatherFragmentHandler should also use changeBackground for its random index, so both callers share one path.

The fade still depends on the page being left, and the index comparison must still run before currentIndex is overwritten. Rewiring the listener alone could break either of those, so both stay exactly as they are. The pager the fragment registers this listener on probably also has to become the support ViewPager; that still needs a look. A test should swipe between pages and check three things. Any active refresh finishes on selection. The fade direction follows alphaValues of the page being left. Scrolling cancels the pending refresh, which is rescheduled only at idle.